The composable lambda classes in the UI package implement project-local functional interfaces (TernaryFunction and similar), check their receivers with lang.Checks, and return a private NoResult singleton. This means they cannot be passed where Kotlin-compiled code expects a standard three-argument function, and their results do not match what Kotlin callers expect a Unit-returning lambda to give back. ButtonContent should work as a plain Kotlin Function3 returning kotlin.Unit, with the same null-parameter checks and the same behaviour for every variant, consistent with the other screen content classes.

ButtonContent is one lambda class that serves four button bodies, chosen by `variant`. Variant 0 is the bottom app bar slot. It checks `$this$BottomAppBar`, calls `shouldRun`, and draws nothing either way. Variant 1 checks `$this$Button` and draws "Save". Variant 2 checks `$this$TextButton` and draws "Confirm". Every other value checks `$this$TextButton` and draws "Dismiss". Each branch skips with `skipToGroupEnd` when `shouldRun(intValue & 1, (intValue & 17) != 16)` declines, then returns `NoResult.INSTANCE`.

The problem is the contract around that body, not the body itself. The class implements `TernaryFunction`, validates through `Checks.requireParameter`, and returns a project-specific sentinel. Anything typed against `kotlin.jvm.functions.Function3`, such as the Button and TextButton content slots, probably cannot take it directly. A caller that compares the result with `Unit.INSTANCE` would also see a different object.

The other content classes, ListScreenContent, BottomBarContent and ListContent, are moving to `Function3`, `Function0`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'll do the same here. I don't want to wrap each instance in an adapter, because that adds an allocation per use and keeps two function hierarchies alive. The change is narrow. I swap the interface and the imports, replace the four `requireParameter` calls with `checkNotNullParameter` using the same parameter names, and return `Unit.INSTANCE` from every branch. The receiver names matter because they show up in the null-check message, so each stays tied to its own branch.

The invoke method's signature and name sit outside the part I'm editing. If it is still declared under the old interface's method name, it must become `invoke` to satisfy `Function3`, the way BottomBarContent and ListContent moved away from `d`. I need to check that. I also need to look at every place that builds ButtonContent or casts it to `TernaryFunction`, and see whether `function.TernaryFunction`, `lang.Checks` and `unit.NoResult` still have other users. For tests, I'd invoke each variant (0, 1, 2, and something like 3) through a `Function3` reference. Each should return `Unit.INSTANCE`, and a null receiver should fail with the matching `$this$…` name. Variant 0 should still emit no text, and flags where `(flags & 17) == 16` should still lead to `skipToGroupEnd`.